The venture request presenter still starts its transaction-lock call through the old static helper on InstanceHolder2 and reads the error code from a field name that ApiException no longer uses. Other presenters now send requests through the instance-based request API. This one should match them, so that the lock call and the unfinished-payment retry keep working once the old static entry points are gone.

Right now VentureRequestPresenter calls the static InstanceHolder2.execute, passing getInstance() plus two positional lambdas. The success lambda bails out with return@execute on a null transaction. Otherwise it takes transactionId, shows the spinner and issues the venture request. The failure lambda resumes the pending transaction through PaymentProvider, but only when the error is an ApiException whose errorResponse code is "SERVER_ERROR_PAYMENT_USE_UNFINISHED". The other presenters now go through getInstance().launchRequest with a BaseApiProvider.ApiRequestData that carries a request object and named onSuccess/onFailure lambdas, so I'm moving this call to the same shape. TransactionLockRequest becomes the request object, as the market listing presenter already does for the same lock call.

Moving the success lambda into the ApiRequestData constructor changes its label, so the early return on null has to become return@ApiRequestData. I also have to switch the code lookup from errorResponse to error on ApiException. I should confirm that property really exists there, because a wrong name would either not compile or quietly stop the retry. Behaviour should not change: no success callback work on null, and every error other than unfinished-payment is still dropped. A test should check that the lock request is launched, that the venture request carries the transaction id, and that only the unfinished-payment code calls resumeTransaction(null, null, null, true).